Opening a purchase order's details fails whenever the server sends a money amount with a fractional part. If the MRP, the total amount including tax or the tax amount on any line item is a value like 99.5, the entire detail response is rejected and nothing is shown. The detail screen should load and display these amounts with their fractions kept, the same way Price already works.

In the line item class of PoDetailModel, Price is declared as a double, but MRP, TotalAmountIncTax and TaxAmount are int. Gson will not round a JSON number like 99.5 into an int. It throws instead, so a single fractional amount on one line breaks parsing of the whole response. The comment over these fields already states this. The fix is to declare those three fields as double, matching Price, and to change their getters and setters to take and return double. Keeping the ints with a custom lenient adapter would be another route, but it would still throw away the fraction on amounts that users see, and it would add machinery that Price does not need. MOQ, QtyRecived and CompanyId are counts or ids, so they stay int. The comment should be updated to say that all four amounts are double.

Because the getters now return double, every caller that stores them in an int, does int arithmetic with them, or formats them with an integer format has to be found and fixed. Those callers probably live in the adapters and activities, and they still need a look. The same int-versus-fraction problem appears in sibling models: the tax fields in GRPOStatusModel and Advance_Amt and the Gr amounts in the PO list models, so I am changing those together. A test should load an order whose advance amount is fractional and one of whose lines has a fractional tax amount. It should check that the list and the detail both parse and render instead of failing.